The shared UI text table on AppState is called basicTexts. The name is vague and doesn't match how the table is used: it holds the labels, titles and messages the screens compare commands against and show in dialogs. It should get a clearer name, and every place that reads it, including the song-rename listener, should use that name.

Right now SongRenameListener tells its commands apart by comparing the command label with AppState.basicTexts[17] for confirm and basicTexts[53] for cancel. When the rename is rejected, it builds a ScrollText error box from basicTexts[54], basicTexts[55] and basicTexts[17]. The behaviour is fine. The problem is the name, which says nothing useful about what the table holds. I'm renaming the field to labels and keeping every index as it is, so the strings that get compared and shown don't change.

A rename like this only works if every reference moves with it. The playlist name listeners, CreateConfirmListener and the background tasks such as NameRefreshTask, AddSongTask, ApplyPlaylistTask and RefreshPlaylistTask all read the same table. In the same pass I'm also renaming AppState.rootDir to rootPath. A compile over the whole project should catch any reference I miss. Nothing to unit test beyond that. I should still rename a song to check that confirm, cancel and the invalid-name message behave as before.